Archiving a task subtree can crash instead of failing cleanly. `archiveOutcome` returns "io_error" when an output stream can't be opened. But if reading the org file or the archive throws, or writing either file fails partway, the exception escapes to the caller. Every I/O failure during archiving should come back as "io_error", the way a missing stream already does, so the UI can report it.

Right now `archiveOutcome` guards only `openOutputStream` with try/catch. The two `openInputStream(...).use { readText() }` reads are unguarded, so a resolver that throws, for example a revoked permission or a vanished document, propagates out of this suspend function. So do the `use { it.write(...) }` calls on the archive and org streams. The null-stream paths already map to "io_error" for the org file and to "" for the archive, and I want thrown exceptions to fold into those same results. I'll wrap each read in try/catch that yields null, so the existing elvis handles it: the org read returns "io_error", and the archive read counts as empty, which matches the comment about a missing archive. I'll also wrap each write and return "io_error" on failure.

The write order stays archive first, then org. If the archive write fails, the org file is untouched. If the org write fails after the archive succeeded, the subtree sits in both files rather than being lost. Sibling save, toggle and archive paths probably need the same guarding and `use` on readers, so the whole project behaves consistently. A test should check that a failed read or write yields "io_error" and no crash, and that a conflict still writes nothing.